The touch handler in GuideCommentArea is hard to read because its parameters and local flag have meaningless names: paramMotionEvent, paramSubAreaShell, paramBoolean and bool. Related classes in the feed attachment views carry the same kind of names, and readers have to trace each use to learn what a value means. I want the handler's parameters and its return flag to have descriptive names that match the sibling SubArea implementations, with no change in how taps, cancels or the shell callback behave.

GuideCommentArea.onTouchEvent takes a MotionEvent, a SubAreaShell and a boolean, and keeps a local flag that starts true. On ACTION_DOWN it sets touchStarted and returns true. For every other action it returns false. ACTION_MOVE changes nothing. ACTION_UP sets clicked, which is true only when state is 0 and the touch bounds contain the point, and then calls shell.onSubAreaClicked, provided a down was seen and the shell is non-null. After that it resets. ACTION_CANCEL and action 4 just reset. The logic is fine. The names are the problem.

I am renaming only the identifiers. The event becomes event, the shell becomes shell, the unused boolean becomes intercepted, and bool becomes handled. FeedMultiPicArea's override takes the same parameters, so I give it the same intercepted name, which keeps the overrides consistent. Restructuring the nested ifs into a switch or early returns is tempting, but a pure rename is easier to review and carries no behavioral risk. The existing comments already explain the action codes, including the literal 4. In the same pass I rename the matching param* names in FeedAttachView, FeedVideoView and GalleryEx, and the bool flag in the goods click listener.

Nothing observable should change. A test would still pin down a few things. DOWN returns true and every other action returns false. An UP after a DOWN calls onSubAreaClicked even outside the bounds, leaving clicked false. An UP with a null shell or with no prior DOWN does not call back. CANCEL clears touchStarted, so a following UP does not notify.